The search result screen no longer lines up with the shared list and layout code it depends on. The hot-games panel, its grid and the empty-results view now go by different ids. The helpers this screen calls for tab selection, hot-game item clicks and the "can this game launch" check have been renamed too. The screen should keep behaving exactly as it does now: the same panels shown and hidden at the same moments, the same click handling, and the same launch blocking. It just needs to build against the current names.

Today `SearchResultActivity` works with the old binding names. It attaches the clear-focus click to `hotGameLayout` and sets up the two-column grid and `GameRankAdapter` on `hotGameList`. It toggles `noDataLayout.getRoot()` in several places: the show-result path, the search path, `setResultVisible` and `setPanelVisibility`. It also calls `selectGroup` on the search result view when a header item action fires, registers hot-game taps through `setOnHotGameClickListener`, and decides `cantLaunch` in `handleGameClick` by negating `GameStrategyUtils.canLaunch`. None of these match the names the surrounding code now uses. The layout ids have moved to a `searchResult…` naming scheme. The list adapter base has gone from `bindItem`/`isItemType`/`getLayoutId` to `onViewCreated`/`bindData`/`isForViewType`/`getLayoutResId`, and item clicks go through a `setItemClickListener` that takes a `Function2` returning `Unit`.

So this is a rename pass, not a behaviour change. The binding fields become `searchResultHotListLayout`, `searchResultHotList` and `searchResultNoDataLayout`. `selectGroup` becomes `selectTab`, and the hot-game adapter's listener is set through `setItemClickListener`. The lambda in `bindGameClickListener` already returns null on a null node and otherwise does its work, so it should fit a `Function2`-style callback unchanged. That is the same pattern the room adapter's `onRoomClicked` uses when it returns `Unit`.

The launch check is the one place I have to be careful. One option is to keep the negation and look for a positive-form method under the new name. The code now offers `isCantLaunch`, so I take that, but only if it is the exact logical inverse of the old `canLaunch` for every combination of `androidDownload2` and `strategy`. That includes null or unknown strategy values, and I still need to look at its body to confirm it. If it is not a clean inverse, the guard changes meaning. The guard matters because, as the comment says, a non-launchable game shows the blocking dialog only when `keyRoomPattern` is non-zero. With 0 it falls through to the later paths, and that split has to survive.

The visibility logic has to come out identical once the ids change. On search, the hot list, history, result list and no-data view all go GONE. `setPanelVisibility(VISIBLE)` shows the hot list only when `gameNodes` is non-empty and the history only when the history list is non-empty, and it hides no-data and the result list. Any other value hides the hot list and history. `setResultVisible(true)` hides no-data and shows the list. I must replace every reference to `hotGameLayout` and `noDataLayout`, because a missed one simply fails to compile. The layout XML has to carry the matching ids, probably `search_result_hot_list_layout`, `search_result_hot_list` and `search_result_no_data_layout`, and that still needs checking.

Alongside this screen, the delegate adapters it relies on need the new `BaseAdapter` contract. Those are the game, game item, header, player and room adapters. Each gets an empty `onViewCreated`, and the room adapter switches to `GridSpacingItemDecoration` and `Function2`/`Unit`. A plain-string title row delegate is also added to the results list. I should also confirm that the search result view actually exposes `selectTab` with the same index meaning `selectGroup` had.

For tests, I want to pin down a few things. Searching hides all four panels. Restoring the panel respects the empty-hot-list and empty-history conditions. Tapping the hot list area clears focus. A header item action selects the tab at that position. A hot-game tap with a null node does nothing. For a game that cannot launch, the dialog appears when `keyRoomPattern` is non-zero and the normal path continues when it is 0, with a launchable game never blocked.